The Google fused locator has several problems around satellite reporting and its lifecycle. On devices without GNSS callback support, the satellite count comes from the maximum the chip could track, not from how many satellites are actually reported. GNSS status listening starts as soon as the callback is set up rather than when the locator starts. After one stop it is never re-armed on a later start. A failed Play Services connection leaves the locator half-running. Satellite counts should reflect real satellites, and start/stop should be repeatable.

Right now the GNSS status callback is created and registered with mLocationManager in the same setup block on Android R and above, so listening begins before startLocator is ever called. In the stop path I unregister it and also set mGnssCallback to null. That means a second start has no callback to register, and mSatellitesCount stops updating for good. In the fallback path below R, getGpsStatus is read through getMaxSatellites, which is a hardware capacity and not the number of satellites currently reported. Finally, onConnectionFailed only logs, so the client and any registrations stay alive after a failure.

I'm going to tie registration to starting. The setup block keeps building the callback but no longer registers it. Right after mFusedClient.connect(), under the same SDK_INT >= R and non-null guard, I register it. Stop keeps unregistering but no longer nulls the field, so the same callback object can be reused across start/stop cycles. For the legacy path I count the entries returned by getSatellites and fall back to 0 when the status is null. In onConnectionFailed I call stopLocator so a failed connect unwinds cleanly. I still need to check that stopLocator tolerates a client that never connected and a callback that may not have been registered.

Tests should cover several cases. Start, stop, start on R+ should register the callback twice and unregister it once in between. Nothing should register before start. On the legacy path, the count should equal the number of satellites iterated, not the maximum. A connection failure should trigger the stop path.